On the main screen, switching tabs while the orders or packages list is still loading, or leaving the app briefly, can wrongly show the error page even though nothing failed. A load interrupted by leaving the app is also never resumed: coming back leaves whatever was on screen, with no list and no error. Interrupting a load should show no error, and returning to the app should finish the interrupted load. Users should not see false failures or stale screens after a short interruption.

Today onPause calls resetRetrofitCallerAndProgressing, which cancels the pending packagesCaller or myOrdersCaller. A tab switch probably cancels the other tab's load the same way. Retrofit reports a cancelled call through onFailure, and both onFailure callbacks hide the progress and call displayErrorOrFailFragment. So a cancellation is treated as a network failure: the error fragment can replace the new tab's content, and the progress can be hidden while the new load is still running. The comment in onPause also says onResume does not fetch again, so a load cut off by a pause never completes.

I first make both onFailure callbacks return early when call.isCanceled(). Whoever cancelled the call either starts a new load or will start one later. Next, onPause has to remember what it is cancelling before resetRetrofitCallerAndProgressing runs. If mProgress is visible, a load is pending. I store the retry key that onRetry already understands: "PACKAGES_FRAGMENT" when packagesCaller is non-null, otherwise "MYORDER_FRAGMENT". That inference probably depends on the tab switch leaving only the active caller non-null, so I need to check that against the reset code. In onResume, after the incomplete-profile branch that starts Profile and finishes, I call onRetry with the stored key and clear it. The first resume after onCreate has no stored key and does nothing extra. A cancel in onDestroy is now silent too.

A test should point the app at a server that never answers and switch to orders and back to home. It should assert that the empty fragments show with the progress still visible and no error fragment. Then it pauses and stops the activity, points the app at the working server, restarts and resumes, and waits for PackagesFragment.